The main activity has a public method for setting the notes search query, but it exposes it only as a concrete method, not through a shared contract. Other parts of the app need to set the search query without depending on the main activity class itself.

Today MainActivity has a public final setSearchQuery(String) method that writes the query into noteSearchModel.query. It is only a concrete method on the activity, so any caller that wants to set the search query has to hold a MainActivity reference. The activity already exposes its other capabilities through interfaces such as NoteIndexStore and NoteActionCallback. A SearchQueryHolder interface in the main package probably already declares setSearchQuery, so MainActivity can implement it the same way.

I add SearchQueryHolder to the implements list and annotate setSearchQuery with @Override. The annotation makes the compiler check that the signature matches the interface. The method body stays the same. I still need to check whether the interface declares more methods than this one, because each of them would need an implementation here. I should also look for callers that cast to MainActivity only to set the query, since they could move to the interface.

The new NoteFragmentTest boots MainActivity through SplashActivity. That gives a check that the activity still builds and runs with the added interface. A focused test could check that setting the query through the interface reference updates noteSearchModel.query.